Several injected fields have names that don't match their types. The step-two dish score fragment keeps its AnalyticsTracker in a field called dataManager, and similar mismatches exist elsewhere. That makes the code misleading to read. Field names should describe the tracker they hold, with no change in behaviour.

Today DishScoreStepTwoFragment injects an AnalyticsTracker into a field named dataManager. In onAttach it copies that field into a local tracker and sends the dishScoreStepTwo event, but only when FeatureFlags.isTrackingDisabled() is false. The name suggests a data layer, not analytics. The step-one fragment has the same problem, and the matching members injectors call their provider sessionProvider and their setter injectSession. I will rename the field to analyticsTracker so it says what it holds. I am not adding a comment to explain the old name, since that comment is exactly what the other classes carry now.

The members injector writes the field by name, so it has to be renamed in step: the field, the provider and the static setter. Any caller of injectSession probably needs updating too, and I should grep for it. The tracking condition and the event stay exactly as they are. A test should confirm the injector fills analyticsTracker and that the event still fires only when tracking is enabled.